The import-source dialog's button listener calls the dialog through a cryptic `S()` method and fires callbacks via `run()`. Nobody reading it can tell what actually happens on click. Make the listener read clearly: each button dismisses the dialog, then runs its callback if one is set. Behavior should stay the same.

In ButtonClickListener.onClick, a switch handles three cases. Case 0 logs "btnScanQr clicked" and case 1 logs "btnChooseFile clicked". Each then calls `S()` on the owning ImportSourceDialog and invokes `onScanQr` or `onChooseFile` through `run()` when that callback is non-null. The default case logs "btnCancel clicked" and only calls `S()`. The existing comment already explains that `S()` runs before every callback, so it is plainly the dismiss step. The name just hides that. I'm renaming it to `dismiss()` on the dialog and renaming the SubscriptionInfoCallback method from `run()` to `invoke()`. The call order, null checks and log tags all stay as they are.

The renamed methods live in other files. ImportSourceDialog and SubscriptionInfoCallback need the new names, and every other caller of `S()` or `run()` has to be updated with them. I need to check whether `dismiss()` clashes with a method the dialog inherits. If it does, the override probably has to keep the current behavior. A test should pin two things: each button dismisses before its callback, and a null callback still dismisses without throwing.